The ElectionData builder's abstract setters need to move to a new set of names, but existing callers use setButtonText, setDeepLink, setWidgetId and setEnglishButtonText and must keep compiling and behaving the same. The widget id must still accept null.

Right now the builder declares four public abstract setters: setButtonText, setDeepLink, setWidgetId (with a @Nullable argument) and setEnglishButtonText. The AutoValue_ElectionData builder overrides each one publicly and writes the matching field. I want the abstract layer to use label, url, eventTitle and eventAction names. Simply renaming would break every caller, so I will make the new abstract setters package-private. The old names become public concrete methods that delegate to them: setButtonText to setLabel, setDeepLink to setUrl, setWidgetId to setEventTitle, and setEnglishButtonText to setEventAction. Callers see the same public surface as before.

The generated builder must change too. Its overrides need the new names and package-private visibility, but they can keep writing the same buttonText, deepLink, widgetId and englishButtonText fields. setEventTitle has to keep @Nullable so that setWidgetId(null) still works. I also need to check whether AutoValue still matches these setter names to the abstract accessors, because the names no longer line up with the fields. A test should confirm that each public setter fills the right accessor and that a null widget id builds without error.